The day view has three layout problems in its timed part. It is one time slot too short, so the last hour (for example, the one ending at the end time) gets cut off. Overlapping events can be drawn on top of each other when a middle column has already freed up. The background colour is drawn shifted to the right, away from the area it should fill. This happens because the events area sits beside the time ruler. The view should be the full height, give every event a free column, and fill its whole area with the background.

Three things in DayEventsView are wrong. The height calculation adds `(count - 1) * timeSlotSize`. The time helper places the start-time line half a label below the top offset and gives each interval one spacing. So with 8 hours at 1-hour intervals, the end line sits eight spacings below the first one, not seven. The label size plus both offsets covers only the half labels and margins, so the body needs `count * timeSlotSize`. The fraction handling after that stays as it is.

The column assignment counts how many entries of `columnsBottom` still reach below the event's top, across all `events.size()` slots, and uses that count as the column. That is wrong whenever a lower column has freed up. If columns 0 and 2 are still running and column 1 is free, the count is 2, and the event lands on a column that is still occupied. What I want is the first free column, so I walk forward from 0 while `columnsBottom[column] > eventStartY`. The guard `eventStartY >= 0` keeps negative starts in column zero. The array has one entry per event, so the walk probably stays in bounds: only as many columns as earlier events can be occupied. I still need to check that unused entries start at a value no event top is above.

In `onDraw`, the background uses `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent, but the canvas is the view's own. Because the view sits beside the ruler, the rectangle is offset by the ruler width. Drawing from 0, 0 to `getWidth()`, `getHeight()` fixes this.

Tests should pin down the measured height for a known range and interval. They should check that an event reuses a freed middle column. They should also check that the background rectangle starts at the origin.